The draft listeners in app.audio have vague, numbered names. DeleteConfirmListener and DeleteConfirmListener2 do not show which dialog each one serves, and the same goes for DraftSelectionListener. They should be renamed so each name says what it does, with behaviour left as it is, to make the draft code easier to follow.

In DraftPreviewClickListener, a draft whose original video is missing gets a non-cancelable error dialog titled R.string.error with the message R.string.msg_missing_original_video. Its delete button uses DeleteConfirmListener, built from the fragment and the draft. A separate DeleteConfirmListener2 handles the ordinary confirm from DraftDialog. The two names look interchangeable, but one is for cleaning up a draft whose source is missing and the other is for a delete the user asked for. I am giving the first the name DeleteMissingDraftListener and the second DeleteDraftConfirmListener. Renaming reads better than merging them, because they may well do different things when confirmed, and I am not changing that behaviour here.

In this file only the import and the constructor call change. The arguments (draftsFragment, draft) and the dialog setup stay as they are. Every other reference to the old names also needs updating, including DraftDialog and its comment about casting to DraftSelectionListener. A search for leftover uses of the old names, including any reflection or proguard rules, still needs doing. No new test is needed beyond a clean compile and checking that tapping delete on a draft with a missing video still removes it.